EncodeAttachmentCoroutine, which reads everything behind a uri and returns it as one base64 string, refers to Unit, Function2 and ResultKt through project-local packages. Other suspend lambdas move to the standard Kotlin runtime types. This class should use those standard types and declare its generic function interface explicitly.

Today EncodeAttachmentCoroutine extends SuspendLambda and implements a raw Function2 from app.functions. It also imports Unit from app.core and ResultKt from app.results. Many sibling suspend lambdas are moving to kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2. Among them are the auth token actions, the button-enabled collectors and StateUpdater. If this class keeps the local aliases, it stays inconsistent with them and probably won't interoperate with code that expects the real Kotlin function interface. So I swap the three imports and declare the interface as Function2<Object, Object, Object>, matching the siblings. I don't add a narrower typed signature, because the invoke bridge probably works on Object. SuspendLambda, CoroutineScope, Continuation and CoroutineSingletons keep their current imports.

After the swap I still need to check that the invoke and invokeSuspend bodies compile against the standard types, especially any ResultKt.throwOnFailure calls and Unit.INSTANCE references. A test should pin down that encoding a known uri's content still returns the expected base64 string. It should also check that the instance is usable as a kotlin.jvm.functions.Function2.